When the system recreates the news list screen, for example after a rotation or after the process is killed in the background, every list fragment comes back showing source 0 with an empty language. It no longer shows the source and language the user had picked. A refresh message can also arrive for a list whose adapter has not been built yet, and that crashes the app. Recreated lists should keep their source and language, and such an early refresh should not crash.

Right now mPosition and mLang exist only as fields, set by the two-argument constructor. When the framework recreates the fragment it goes through the no-argument constructor, so both fields fall back to their defaults: source 0 and an empty language. onCreate already restores mListContent from savedInstanceState under KEY_LIST, but nothing restores the source or language. I'll write both values to onSaveInstanceState next to the list and read them back in onCreate. When a key is missing, the read falls back to the current field value, so a fragment built with the two-argument constructor keeps what it was given. The same fix is going into SourceListFragment for its language.

Another option is to move the values into setArguments, which is what ImageItemFragment is doing. Here the saved state is already restored in onCreate, so putting the values there is the smaller change and matches the existing KEY_LIST pattern. One thing to check: the restore sits inside the savedInstanceState != null block, so it only runs on recreation, which is the intended behaviour.

The static updateListDataAdapter handler looks up fragments.get(source) and calls newsListAdapter.notifyDataSetChanged() unconditionally. After recreation, or before onCreateView has run, that adapter can still be null. In that case I'll skip the notify but still save the items to storage, because the list will pick up the data when it does its own load. I'm also updating the class comments so they stop describing fields-only state.

A test should recreate the activity and check that each list fragment still has its original position and language. It should also send a handler message for a source whose adapter is null and check that nothing throws.